The two listener implementations in RemoteVideoPlayer, one for state changes and one for state info, use meaningless parameter names such as `i`, `i1` and `s`. Anyone reading the file cannot tell which values go to the client in each message. For example, it is unclear whether the two ints in an error callback are a code pair or dimensions, or what the string in the info callbacks holds. Please give these callback parameters descriptive names so the forwarding code explains itself. Behaviour must not change: every callback must send the same message code and the same values as it does today.

Today the `stateChangeListener` and `stateInfoListener` anonymous classes forward player events to the client. State changes go through `sendMsgToClient` with a numeric code and two ints. Info strings go through `sendInfoToClient` with a code and the string. The logic is simple, but the parameters are named `i`, `i1` and `s` throughout, so a reader can't see what each forwarded value means. It is a readability problem, not a functional one. The file carries no hint of why the names are so opaque, and that doesn't matter for the fix.

I want to rename each parameter after what the callback most likely delivers. `onPrepared` and `onVideoFormatchanged` send codes 3 and 2 with two ints. Those are probably the video width and height, so I'll call them `videoWidth` and `videoHeight`. `onError` follows the familiar media-player pattern, so `what` and `extra` fit. `onBufferingUpdate` gets `percent`. `onVideoEfficiency` gets `totalTimeToDecode` and `decoderElapse`. The ints in `onStarted`, `onVideoCodecType`, `onBindWidthUpdate` and `onTimeStampInfo` become `type`, `codecType`, `bindWidth` and `timeStamp`. Every info callback's string becomes `info`, and the extra int on `onSEIInfo` becomes `seiType`. Some of these names come from the method names, not from a documented contract. Before settling on them I still need to check the declarations of `OnStateChangeListener` and `OnStateInfoListener`, and any docs they carry, so the names don't claim more than the player guarantees.

I could have left the parameters alone and commented the `sendMsgToClient` calls, or replaced the magic numbers 2, 3, 4, 5, 10 and 14 with named constants. Comments drift and say less than names do. Changing the message codes is a separate, broader job, because those numbers are the protocol the client decodes, and constants would have to be shared with whatever reads them. I'm limiting this to local parameter names. In Java an override's parameter names are private to that method. They don't affect the interface signature, binary compatibility or callers, so the rename stays within this file.

The main risk is a slip while editing. Each callback body must still reference the renamed parameter in the right position. If I swap `videoWidth` and `videoHeight` in one call, the behaviour changes silently and the compiler won't catch it, since both are ints. I'll check each method to make sure the argument order to `sendMsgToClient` and `sendInfoToClient` is the same as before. `onStarted` still sends `4, 0, 0` and ignores its int. `onSEIInfo` still forwards only the string, not the SEI type. Empty bodies such as `onVideoCodecType`, `onBindWidthUpdate` and `onTimeStampInfo` stay empty.

Nothing else needs to change. No caller refers to these parameters, and the anonymous classes aren't exposed by parameter name anywhere. I also won't touch the callbacks that already have meaningful names or take no scalar arguments.

A test should confirm that forwarding is unchanged. Fire each listener method with distinct values, for example different width and height, or different `what` and `extra`. Then check that the client receives the expected message code with the arguments in the original order, and that each info callback's string arrives under its original code. Using distinct values per argument is what would catch an accidental swap in the rename.